Restoring a backup fails or misfiles products when a product has no group. Such products go to the second product group instead of the first. If the backup holds only one group, the restore breaks at the product step. Products without a group should go to the first group.

When a Kala row has a null code_grp, the product conversion reads productGroupList.get(1). So a groupless product lands in the second group. With only one group, that index is out of range and the product step fails. A null unit already falls back to unitList.get(0), so the group fallback is both inconsistent and off by one. The doc comment even records "position 1" as if it were intended. The fix is to use index 0, matching the unit path, and to update the comment to say "first entry". I am not adding special handling for an empty group list. Both lists are filled by the earlier unit and group steps in runNextStep, so I assume they are non-empty there. That assumption still needs checking for backups with no groups at all.

The tests should pin this down. In the existing restore test, the groupless product should now land in the first group. A backup with a single group and unit should restore a product with null group and unit into that one group and unit.